The error factories for an invalid JSON payload and for an API call that returns no data label their arguments as a generic source and an error or message. Callers actually pass the bridge method that failed and a human-readable description. The names should say that, so call sites read correctly and named arguments match their meaning.

Today `jsonInvalid(source, error)` and `apiNoData(source, msg)` each build a `SeALBridgeError` with their code, the first argument in the second slot, the text in the third slot, and two nulls. The behaviour is fine. The names are the problem. The first value is the name of the bridge call being answered, and the second is free text describing what went wrong. Calling them "source", "error" and "msg" invites confusion with the error code or an exception message. That matters more now, because the bridge logic is being split into top-level functions that report failures back by method name.

I'll rename the parameters to `method` and `description` and leave the constructor arguments and their order exactly as they are. I'm not touching the other factories here, such as `jsonMissing`, `payloadInvalid` and `apiError`, which still use `source`. Positional callers are unaffected. Any caller that uses named arguments (`source =`, `error =`, `msg =`) must be updated, so I need to search for those. A test should confirm that each factory still produces its code, puts the method and the description in the same slots as before, and sets both trailing fields to null.